Leaving the wiring guide does not work cleanly today. When someone presses back on the guide's first step, or reopens it and presses back from a later step, the guide should close and the device-setup planner that opened it should reappear exactly as it was, still open and showing the same content. Whatever progress the guide had should be kept, so that reopening it picks up where the user left off. Separately, the partial-success screen's "next" should save and close the guide, reporting the group's end (result 12) to the planner.

In GuideDeviceGroupPresenter, disposeAndReset runs when the guide's install stack is being torn down. If there is a current install, it subscribes loadInstallState into that install's disposables through an InstallStateConsumer, and only then clears childPresenters and disposables4. The comment calls this the install's state load. So leaving the guide reads the state again instead of writing it, and whatever step the user reached is probably not kept for the next time the guide opens.

The fix belongs in that same spot. Instead of loading, disposeAndReset should save the current install's state with saveInstallState2, added to the install's own disposables so it is not cancelled when disposables4 is cleared straight afterwards. A plain subscribe is enough because nothing on the way out needs the result. Routing a save through InstallStateConsumer would make no sense, since that consumer is built to apply a loaded state and could move the guide just as it is closing. I still need to check that saveInstallState2 runs correctly without a downstream consumer and does not depend on the child presenters that are about to be cleared.

There are two edge cases. The first is back on the very first step, where there may be little or nothing to save. The second is back from a later step, where back may first go to earlier steps before it closes the guide. For that reason the test should press back repeatedly, up to a few times, until the activity finishes, rather than assume a single press is enough. The planner side also matters: once the guide is destroyed and its result code and intent reach the planner, the planner must not finish and its visible texts must not change.

For the later-step case, the test opens the guide from the planner with startGuideDeviceGroupActivity and builds it from the started intent through an ActivityController. It then taps the "Got it!" text, taps the last matching "Got it!" view, and checks that the breaker safety question is showing. After that it backs out, destroys the guide, passes its result to the planner, and compares the planner's texts with a snapshot taken before the guide was opened. It runs this loop twice: the first pass leaves on the first step, and the second leaves on the later step, so reopening after a save is exercised as well.

I also want to fix the end of the circuit-load path in the test. The existing test already reaches InstallPartialSuccessFragment and checks that "learn more" opens ViewArticleActivity. It should now also click nextButton and assert that the guide is finishing with result code 12, which is the group's end that the planner acts on.